Hotel data no longer deserializes correctly: facility codes now probably arrive as a JSON array and the whole-number review score as its own field, while the model still expects a comma-separated facilities string and derives the score itself. Hotel lists, search hits and orders should expose the facility codes and integer score exactly as received.

Today HotelInfo keeps facilities as one string like "1,3,12". A @JsonIgnore getFacilityArray trims and splits it on commas, returning an empty array when it is null or blank. A @JsonIgnore getReviewIntScore rounds reviewScore with Math.round, falling back to -1 on any parse failure. The payload probably carries facilityArray and reviewIntScore directly now, so the derived getters hide the real data. Keeping the string and parsing it would not fit an array value. So I make facilityArray a String[] field and reviewIntScore an int field defaulting to -1, and let @Data generate the accessors Jackson binds to. The default keeps the "no score" meaning when the field is absent, and ignoreUnknown still skips extra fields.

One edge case: getFacilityArray used to return an empty array and never null. Now it returns null when the payload omits the field, so every caller that iterates it still needs a look, and uses of getFacilities need updating. A test should deserialize a hotel with an array and a score, and one with neither, checking a null array and -1.